The forgot-password input presenter talks to its view through callbacks named showPhoneBinding and showLoadError. These names do not match what the screen actually does next. The screen's contract should say plainly that a successful lookup moves the user to the next reset step, and that a failure shows an error message.

Today, when the lookup succeeds, the presenter stores adminphone in ConfigStore and reads cellphone from the response if it is present. It then calls view.showPhoneBinding with the binding flag and the phone, or with an empty string when there is no phone. On failure it calls view.showLoadError(msg) and ignores errorCode and the body. The callback names describe the screen's layout, not the flow. In practice, success means "advance to the next step" and failure is just "show this error". So I'm renaming the calls to openNextStep and showError and keeping the arguments exactly as they are. A new method on the view would leave the old one behind, and a rename avoids that.

The FrogetPw… view interface and every class that implements it need the same renames, or the build will break. Those implementers still need a look. A test with a mocked view should check three things. A response with cellphone calls openNextStep with that phone. A response without it calls openNextStep with "". A failure calls showError with the message, even when that message is null.